The picture grid in PictureListView does not build because its grid layout manager is created without a Context. Both places that set the grid, the initial setup and the rebuild after the picture count changes, should produce a working grid whose span follows the picture count.

PictureListView sets a GridLayoutManager on its recyclerView in two places: the setup path, which already has `Context context = view.getContext()`, and the path that rebuilds the grid when `pictures` changes. Both pass only the span from `AppUtilsKt.getLayoutTypeForCount`. GridLayoutManager has no span-only constructor; it needs a Context as well. So neither call compiles. The fix is to pass `view.getContext()` alongside the span in both places. In the setup path I could reuse the local `context`, but calling `view.getContext()` keeps the two calls identical.

The span still comes from the picture count. A span below 1 would make GridLayoutManager throw, so the return values of getLayoutTypeForCount for zero or empty input still need a look. A test should set several picture counts, including an update after setup, and check that the recyclerView holds a GridLayoutManager whose span count equals getLayoutTypeForCount for that count.